In the driver list, a row can show one driver while tapping it opens a different one, especially on the first display. Each row should show the same driver that a tap on it opens, so users aren't misled about whose profile they are choosing.

Right now getView reads current from results at the given position first, and only afterwards sorts results in place by driver name with Collections.sort. On a bind where the list is not yet sorted, the item read for the row is the one at that position in the unsorted order. After the sort, a different item sits at that position, and the click path probably resolves against the sorted list. So the text on the row and the driver a tap opens can disagree. The old comment already admits this.

The smallest fix is to read current after the sort, so the row binds to whatever is at position in the order the user sees. Moving the sort out of getView would be cleaner, since re-sorting on every bind also reorders the caller's list and a null source still throws in the comparator. But that is a larger change to ownership of the list, and I'm leaving it. A test should bind an unsorted list and check that the title at a position matches the driver the tap handler uses at that position.